The search code still takes the old search repository type and builds result items with the old short field names (id, title, audioFile, category). Other search code now works with the use-case type that holds the dispatcher, DAOs and data store, and with items named after the stored content fields. This file must follow along so the search page builds again and both kinds of results keep mapping correctly.

This coroutine takes a query, offset and limit. It loads trainings and lessons, looks up each item's day through dayDao, and maps each one into a TrainingItem. A training with no day id is looked up and stored as -1. A lesson is always given TrainingCategory.TRAINING and isLesson true, and each item's requiresSubscription comes from its day. The holder class has been renamed to SearchTrainingUseCase, and it now calls this coroutine itself by passing `this` through loadPage. That means the constructor parameter has to change type. Its fields (ioDispatcher, dayDao and the others) stay the same, so the body needs nothing else. TrainingItem now uses contentIdentifier, contentTitle, audioFileIdentifier and trainingCategory, which match the source fields, so I rename the named arguments in both mapping branches.

I keep every value and fallback as it is. Only the names change; the -1 default, the lesson flag and the subscription lookup do not. The view model also switches to the use case, and other code probably still refers to the old item names, so that needs a look. A test should check one page with a training that has no day id and one lesson. The training should keep dayId -1 and its own category. The lesson should get TRAINING and isLesson true. Both should carry the requiresSubscription value of their day.